The RGB-to-CMYK calculation in the converter is hard to read because of misleading names. The variable `Bk` looks like a black ink value, yet it holds the largest of the red, green and blue fractions. A comment has to warn readers about this. The helper `IsNaN` reads like a predicate, but it actually returns the number with NaN replaced by 0. I want names that say what the values and the helper really are, so the conversion can be followed without those caveats. The results must stay exactly the same.

In `Calculate`, the RGB branch parses the three channels and builds a list of the fractions `Rd`, `G` and `B`. It takes the maximum into `Bk` and sets `K = 1 - Bk`. It then divides by `1 - K` to get C, M and Y. The comment above the declarations has to say that `Bk` is not a black ink value. That warning exists only because the name says the opposite of the truth. Calling it `maxRGB` makes the formula explain itself, since `K = 1 - maxRGB` is how CMYK is normally defined. The comment then shrinks to one short line. The helper `IsNaN(double)` returns 0 when its argument is NaN and otherwise presumably returns the argument. Its name suggests a boolean check, so a call like `C = IsNaN(C)` reads strangely. `nanToZero` says what it does.

I'm only renaming, not restructuring. I could drop the list and `Collections.max` for nested `Math.max`, or guard the 0/0 case before dividing. The second would change the code path for the black input. That case is documented as relying on NaN being mapped to 0 so that it shows C=M=Y=0 and K=1. Keeping the arithmetic as it is keeps that behaviour. The explanatory comment also needs updating to name `nanToZero` and `maxRGB` in its worked example for RGB (255,128,0).

`nanToZero` is public, so I still need to look for any other callers of `IsNaN` in the project and rename them as well. A test should check two cases. RGB (0,0,0) should give C=M=Y=0 and K=1. RGB (255,128,0) should give C=0, M≈0.498, Y=1, K=0. Both should match what the code produces today.